Follower syncing cannot be fully stopped. When a follower page has more results, or a failed request is retried, the next request is scheduled on its own timer, and clearing the loader's subscriptions does not cancel it. A cancelled or abandoned sync can therefore keep sending requests and posting state afterwards, and each delay also leaves a thread behind. Separately, a page whose user has no follower edge posts nothing at all, so the UI stays in loading forever. Stopping a load should stop everything it has queued, and that case should finish as loaded.

Right now, when a follower page reports hasNextPage, FollowerLoader creates a new java.util.Timer with a TimerTask. After 1.5 s that task calls loadFollowers with the endCursor, unless SyncViewModel.isSyncing is set. The error path does the same thing for retries, reusing the same after cursor after 2 s. Those Timer objects are never cancelled and are not tracked anywhere. Disposing the loader's disposables kills in-flight requests but not pending delays, so a delay that fires later starts a fresh request chain. Each Timer also spins up its own thread, which probably stays alive because nothing cancels it.

I want the delay to be a subscription like everything else the loader owns. If I schedule it with Completable.timer and add the result to disposables, clearing the composite cancels a pending next-page load or retry. It also avoids a dedicated thread per delay, since the timer probably runs on RxJava's computation scheduler. I could keep the Timer and cancel it manually, but that means storing a handle and wiring up a second cancellation path next to the composite that already exists. The isSyncing check stays inside the callback unchanged, so a skipped page still posts nothing more, exactly as before. There is one edge case to keep in mind. If the composite has already been disposed and a response still lands and reaches add, the new timer is disposed straight away, which is the behaviour I want. MediaPostDataSource's retry gets the same treatment with its own composite. Other loaders that still use Timer probably follow the same pattern and need a look.

While I'm in this code I'm fixing the null edgeFollowedBy branch. Today it posts no state for that page and schedules nothing, so the load just stalls. A null user already calls postLoaded(), and a missing edge is effectively the same situation: there is nothing more to page through. So it should end the load the same way. I'm updating the comment to say so.

A test should replace the computation scheduler with a TestScheduler through RxJavaPlugins. It should then check four things. No second request goes out before 1500 ms, and one does at that point using the endCursor. Clearing disposables before the delay elapses prevents the request. A retry waits 2000 ms and reuses the same cursor. A response with a user but a null edgeFollowedBy posts the loaded state.